The "my tasks" list fragment no longer builds against the rest of the app. The shared base classes, dependency-injection setup and utility helpers it relies on have been reorganised, and sibling screens such as the task grid fragment and the dialog activity have already moved over. This fragment still uses the old lifecycle hook names, the old injection component, the old database holder, the old toast helper and the old red-point lookup. It needs to follow the same conventions so the project compiles again, and the list, red points, notification redirect and join-class flow must behave exactly as before.

Today MyTaskLinearFragment overrides getLayoutResId, injects itself in initViews through app.di.DaggerAppComponent and injectMyTaskLinearFragment, and sets up the RecyclerView in initListeners. Later in the file it reads locally stored notifications through ObjectBoxHolder.daoSession, looks up the course red point with SingleRedPoint.getPointByType("COURSE"), subscribes that lookup on io.reactivex.rxjava3.schedulers.Schedulers.io(), and shows the join-class result with ToastUtils.showShort. Judging by the sibling screens that have already moved, all of these names now belong to an older layout of the base classes, injection graph and utilities.

The cause is a project-wide reshaping. BaseMvpFragment now expects getLayoutId, a separate injection hook and initView. Injection goes through an activity component built with an ActivityModule and a generic inject(this). DialogActivity does this with DaggerActivityComponent, and its own DAO access now goes through DaoManager.getDaoSession(). The toast helper is now ToastUtil. This fragment is one of the screens still left behind, so my job is to bring its names into line, not to redesign it.

For injection I follow DialogActivity: DaggerActivityComponent.builder().activityModule(ActivityModule()).build().inject(this), placed in initInjector. The grid fragment calls its hook initInjection and builds through ActivityComponentBuilder, which does not match what DialogActivity uses. I need to check which name BaseMvpFragment actually declares, and that the component has an inject overload for MyTaskLinearFragment, before I treat initInjector as correct. The old initListeners body, which sets the layout manager and the adapter, moves into initView with its logic unchanged. Injection has to finish before initView touches the presenter, and that order depends on the base class, so I will confirm it there too.

For the notification check I take the session from GreenDaoManager.getInstance()?.daoSession?.notificationDao. DialogActivity reaches the DAO layer through DaoManager instead, so it is worth confirming that GreenDaoManager exists and returns the same session. The new chain is null-safe throughout, so a missing manager or session gives a null list. The existing isNullOrEmpty check already covers that case, so NotificationListActivity simply does not open. The red-point lookup becomes getPoint("COURSE"). It must still return the same point object with num, so the existing branches keep working: clearing the mark when num is zero or less, emitting the matching position, or raising the error that the empty error handler ignores.

The scheduler call changes to h.a.a.e.a.b(). That name is unclear, so I need to confirm it really gives a background scheduler equivalent to the IO one. Otherwise the observable built with Observable.create would run on the main thread. The toast becomes ToastUtil.show(it). The reload after joining a class stays the same: presenter?.loadMissions with "MISSION", the current pageNum and LOADING_MORE. The loggedIn property stays a value read once when the fragment is created.

A test should pin down the following. The presenter is injected before initView runs, and the list gets a linear layout manager. With the foreground_background flag set and stored notifications present, NotificationListActivity is launched. When there are no notifications or no session, it is not launched. A cached COURSE point with num of zero or less clears the matching item's mark, and no cached point changes nothing. Joining a class shows the toast and reloads the current page. Other screens still on the old names, which are not in front of me, will need the same treatment before the build is clean.